Tapping "enter" on a home group whose title contains characters like spaces, "&", "=" or "#" opens the secondary page with a broken or truncated title, and it may also lose later parameters. Separately, the home list fragment holds onto its view pager adapter after its view is destroyed, which can leak views. Both need fixing so navigation is reliable and memory is released.

In the group header click handler, when `t.hasSubPage` is true, I build the `home_secondary` deep link by interpolating `t.title` straight into the query string. Reserved characters in a title will split or corrupt the query: an "&" starts a new parameter, "#" begins a fragment. Encoding just the title with `Uri.encode` fixes that. The other values (`groupId`, `groupType`) are ids and probably safe as they are, though I'd still like to confirm they can never hold reserved characters. The receiving side should decode the query normally, but that still needs a look. A test should pass a title containing "&" and spaces and check that the secondary page gets the exact title and the correct `group_id`.

In the view teardown I already clear the recycler view's `layoutManager` and `adapter` before nulling `_binding`. The pager inside `binding.fsbv` keeps its adapter, and that adapter probably holds fragment or view references past the view's lifetime. So I also set `binding.fsbv.vp.adapter = null` there, while `binding` is still valid.